In the early-redemption confirm dialog, the value read from the pay-password field is stored in a local named `redemNum`, as if it were a redemption amount. That name misleads anyone maintaining the code. The variable should be named for what it actually holds, the payment password, with no change in behaviour.

When the user taps `btn_dialog_ok`, the handler reads `payPassEditText`, trims it into `redemNum`, and does nothing if it is empty. If `queryUserId()` is missing it shows the "您还没有登录" toast. Otherwise it calls `getCharts(queryUserId(), redemAmount, redemNum, trade.getId())`. The real amount already lives in `redemAmount`, so `redemNum` sitting next to it invites confusion. The argument in that slot is the pay password. In `ProductDetailActivity` the `getCharts` parameter in that position is being renamed from `part` to `payPwd` and is DES-encoded into the "payPwd" field. This activity's own `getCharts` probably works the same way, but I should check that.

I'll rename the local to `payPwd` and keep everything else as it is: the null check, the empty-string break, the login check and the argument order. It is a pure rename, so no logic changes and no other call sites are affected. Any test only needs to pin down unchanged behaviour. An empty password should not trigger a request, and a non-empty one should reach `getCharts` in the third position.